In the video list screen, when loading a page fails, the pull-to-refresh or load-more spinner keeps spinning after the error toast appears. Failed requests should stop both indicators, as empty or successful pages already do, so the user can retry.

The list request is subscribed with two consumers. On success it goes to updateData, which, per its doc comment, finishes both the refresh and the load-more indicators on rslVideo before anything else. That means an empty page still ends the spinner. The error consumer only calls hideLoadDialog and then shows a toast: the APIException message, or a fallback for other throwables. So when the request throws, rslVideo never hears that the refresh or load-more is over, and the indicator hangs.

I'll call rslVideo.finishRefresh() and rslVideo.finishLoadMore() in the error consumer right after hideLoadDialog, before the throwable is checked, so both error branches get it. Calling both, rather than only the one that started the request, matches updateData and doesn't require tracking which gesture started the load. I'll also update the doc comment on updateData, which currently says the error consumer only hides the dialog and shows a toast. A test should trigger a failure during both refresh and load-more and check that neither indicator is left spinning.